In SignatureActivity, the local variable that holds the inflated signature_menu layout is named signaturePad. That name suggests it is the drawing surface, when it is really the bar holding the Clear and Done buttons. The variable should be renamed to match what it holds, so readers are not misled, with behaviour unchanged.

Right now the setup code inflates R.layout.signature_menu without a parent and casts it to a LinearLayout. It sets bottom gravity on it, wires the clear and done buttons to this activity as the click listener, and adds it over the existing content with full-width, bottom-gravity LayoutParams. All of that is correct. The only problem is the local name signaturePad. Elsewhere it reads as the drawing pad itself, even though the object is just the button menu inflated from signature_menu. Naming it signatureMenu ties it to its layout resource and says what it is.

The variable is local, so only its uses inside this method need to change: setGravity, the two findViewById calls, and addContentView. Nothing outside the method should depend on it, and the layout, IDs and LayoutParams stay as they are. No behaviour changes, so no new test is needed. The existing flow is what matters: the menu still sits at the bottom, and Clear and Done still reach onClick.